Device registration has two problems. If the server's response arrives in pieces, with a pause partway through, registration gives up on the rest and fails. This is common on slow networks. The registrar also leaves the "MotoReg" record store open after reading or writing it, so the store cannot be deleted cleanly afterwards. Registration should read the whole response however it is split, and it should release the store when it is done.

Right now the read loop runs while in.available() is positive. Each pass allocates a chunk of that size, reads into it and appends it to result. It stops early if the 30 s deadline measured from start passes, or if the closing registration tag shows up. The trouble is that available() only reports what is buffered right now. Once the first part of the body is consumed and the rest hasn't arrived, available() returns 0 and the loop ends, leaving a truncated result. A second problem is that the loop ignores the count returned by in.read and appends the whole chunk. A short read would therefore add zero bytes. I'll switch to a blocking read into a fixed 256-byte buffer and loop until read returns -1. I'll append only new String(chunk, 0, responsebytes), and keep both the deadline check and the early exit on the closing tag. I'll leave the existing wait-for-first-byte loop as it is and update the comment to say reading ends at end of stream or at the tag. One caveat: a blocking read can still hang past the deadline if the server stalls without closing. The deadline is only checked between reads.

Separately, both the load path and the save path open the record store and never close it. I'll call rs.closeRecordStore() after the last getRecord and after the last addRecord. The test can then drop its close-until-not-open loop and delete "MotoReg" directly. It should also cover a local server that sends a Content-Length response in two writes, pausing between them and splitting mid-tag, and assert that the device, carrier and uid are all parsed.